The Gson type adapters in this package, starting with the postal address adapter, still use the old names for the field-id reader, the field-id writer methods and the runtime adapter lookup helper. Those helpers are being renamed across the project, and the adapters need to move with them so they keep compiling and every adapter uses the same names. Nothing about the JSON should change. The same integer field ids should be written and matched, null handling should stay as it is, and callers should only need to pass the renamed reader type when they construct an adapter.

Right now PostalAddressTypeAdapter holds a FieldReader and a FieldWriter. Its write method emits each line's name through fieldWriter.writeFieldName with ids 128 and 271, then gets a String adapter from AdapterResolver.resolveAdapter. Its read method loops over the object, turns each key into an int through fieldReader.readFieldId, peeks for a JSON null, and dispatches on the id, for example the comparison against 240. The account, transition and total-credit-amount adapters follow the same pattern. So the whole family has to move to the new vocabulary together: JsonKeyIndex with readName, FieldWriter.writeName, and RuntimeTypeAdapters.adapterFor.

I could leave FieldReader and the old method names as thin deprecated aliases and skip editing each adapter. I'd rather not. That leaves two names for one concept and every adapter still pointing at the old one. The changes are mechanical, so I retype the field, the constructor parameter and the local in read to JsonKeyIndex, and swap the three call names. I keep the field and local named fieldReader to limit churn, even though the type name no longer matches. The numeric ids, the guard conditions around each write and the isNotNull peek all stay exactly as they are. This is a rename only, and any change to the behaviour of those guards belongs to separate work.

Beyond these adapters, whatever constructs them must now pass a JsonKeyIndex. The factory or registration code and any remaining references to FieldReader, readFieldId, writeFieldName or AdapterResolver still need a look. A test should round-trip a postal address with one line null and one set, and compare the output against what the old code produced. It should confirm that the same ids map to the same names on write and read, and that a null line is still emitted and read back as null.